The RecyclerView item click listener calls an unclear method, K, on the RecyclerView to work out which item was tapped or long-pressed. That is not a recognisable public API. Click and long-click callbacks need to receive the item's adapter position through the standard public method.

In both the gesture detector's onLongPress and in onInterceptTouchEvent, the listener finds the child view under the touch point. When a child is found, it passes `recyclerView.K(child)` or `rv.K(child)` to onItemLongClick or onItemClick. I can't tell what K means, and code built on it won't hold up against the documented RecyclerView API. The right call is getChildAdapterPosition, which returns the position in the adapter. I prefer it to getChildLayoutPosition because callers index into the adapter's data. I'm leaving the null-child guards and the `return false` in onInterceptTouchEvent as they are.

One edge case is that getChildAdapterPosition can return NO_POSITION, for example while an item is being removed or animated. The clickListener implementations probably need a look to make sure they don't index a list with -1. Other files may use K the same way, so I'll check them too. A test should check that a tap and a long press on an item report that item's adapter position.